The tap-to-start screen is hard to read and review because it passes raw integers everywhere the Android API has named constants. Intent flags, window features, view visibility, layout sizes and toast duration all appear as bare numbers. The click handler also contains a stray statement with no effect, and the ad-list check wraps a plain boolean in a needless ternary. I want the screen rewritten to use the framework's named values and plain conditions. It must behave exactly as it does now, so future edits to the navigation and ad flows are less error-prone.

Right now the activity talks to the framework almost entirely in literals. `onBackPressed` adds `268435456 | 32768` to the intent for the exit screen. `onCreate` calls `requestWindowFeature(1)`. The local ad strip is set to visibility 8 and then 0. The native ad binding uses 4 and 0 for the price, store and rating views, and a `hasCallToAction() ? 0 : 4` ternary for the Facebook button. Every path to `Stcickerly_SpleshActivity` adds `67108864`, and the banner is attached with `LayoutParams(-1, -2)`. The more-apps intent uses `268435456`, the toast uses duration 0, and the market intent uses `1208483840`. The surrounding comments already decode most of these: FEATURE_NO_TITLE, GONE and VISIBLE, INVISIBLE, CLEAR_TOP, MATCH_PARENT and WRAP_CONTENT, NEW_TASK, and the NO_HISTORY + MULTIPLE_TASK + NEW_DOCUMENT breakdown. The code is correct, but a reader has to trust the comments or do hex arithmetic to confirm it.

The fix is a one-for-one swap to the named constants on `Intent`, `Window`, `View`, `LinearLayout.LayoutParams` and `Toast`. I check each value before replacing it. 268435456 is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. 32768 is 0x8000, which is FLAG_ACTIVITY_CLEAR_TASK. 67108864 is 0x4000000, which is FLAG_ACTIVITY_CLEAR_TOP. 1208483840 is 0x48080000, which matches the comment's three flags OR-ed together. Composite values become explicit ORs, so the intent is visible at the call site. The only new import needed is `android.view.Window`; `View`, `Intent`, `Toast` and `LinearLayout` are already used here.

I am not extracting a helper for the repeated CLEAR_TOP splash intent, even though it appears six times. Folding them together would change the structure of the click handler and the ad-closed callbacks, and this pass should be purely mechanical. The existing comments that quote the numbers can stay; they still describe the behaviour correctly and help anyone cross-checking values.

Two small logic cleanups come along. The first is the check `(MyApplication.apps != null && MyApplication.apps.size() > 0 ? 1 : 0) != 0`. It is just the boolean condition, so I write it plainly; short-circuiting still guards `size()` against a null list. The second is in `onItemClick`, which starts with a bare `MyApplication.apps.get(position);` whose result is discarded. Dropping it can't change behaviour. The very next statement calls `get(position)` on the same list, so any out-of-range exception would still be thrown at the same point.

There are edge cases to keep identical. The GONE-then-VISIBLE pair on `localAdLayout` stays as two calls, because the comment documents that the strip always ends visible. I am not collapsing it here. INVISIBLE must stay INVISIBLE, not GONE, for the price, store, rating and call-to-action views, since the comments say the layout relies on keeping that space. `Toast.LENGTH_SHORT` is 0, so the toast duration is unchanged. No other file needs to change, because only constants the platform already defines are referenced.

Because nothing should behave differently, a test should check the observable values rather than the new spelling. Under a Robolectric-style harness, pressing back should produce an intent to `AdViewExitActivity` whose flags include NEW_TASK and CLEAR_TASK. Tapping start with no ads configured should launch the splash activity with CLEAR_TOP. The rate button's market intent should carry exactly NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. `localAdLayout` should end up VISIBLE whether `MyApplication.apps` is null, empty or populated. When the list is null or empty, the recycler setup should be skipped without a crash.